In the age-interval picker overlay, Cancel is supposed to put the age filter back to what it was before the user started editing. If the screen is recreated while the overlay is open, for example on rotation, the "original" values are read again from the current filter. Cancel then restores whatever was picked before the recreation, not the real starting values. Cancel should keep restoring the values from when the overlay first opened, even across recreation.

Today onCreateView reads fromIndex and toIndex from viewModel.getFilterInt(attrName + "From"/"To") every time the view is built. The doc comment says these are what Cancel restores. The viewModel probably outlives the fragment and likely gets updated as the user moves the pickers. If so, after a configuration change the fragment re-reads values the user has already changed, and Cancel has nothing older to go back to. onSaveInstanceState already saves attrName, title and itemValues, so the natural fix is to save the two original values there too. On recreation I read them back from the bundle, and I only fall back to the viewModel when the bundle has no "fromIndex" key. That key check also covers a state saved by an older build.

The pickers themselves should still show the current selection and not the originals. So currentFrom and currentTo have to be computed from the viewModel's live filter values rather than from fromIndex/toIndex, and they stay 1-based with value - minAge + 1. The existing clamping for unset values (0 lands on the first position, an unset To on the last) keeps working on those live values. I'll update the field comment to say "when the overlay first opened". A test should open the overlay, change the range, recreate the fragment and press Cancel. The filter should return to the pre-open values, and right after recreation the pickers should show the changed range.